ModeComparator still carries sorting cases for three library widget types (modes 6, 7 and 8) that have nothing to do with the app's own data. It also orders journal symptom entries by `timestamp` rather than by when they started, and orders offers and custom fields through a derived `sortKey()` rather than their stored sort order. The comparator should handle only the app's own models, ordering these three by their intended fields, so lists appear in the order users expect.

Modes 6, 7 and 8 cast their arguments to androidx recyclerview and viewpager classes with unclear names (t_2, D_2, c_2). They compare raw fields, and mode 7 has its own layered rules: a non-null `d` first, then a true `a`, then larger `b`, then ascending `c`. This comparator is the wrong home for that widget-internal ordering. I am dropping those three branches. I still need to confirm that nothing in the project constructs ModeComparator with modes 6–8, and check what the `when` does with an unmatched mode. Otherwise a stale caller would quietly get a different ordering or hit a fallback. I am not renumbering the remaining modes, because existing callers pass 9 and above.

For mode 18, JournalSymptomsEntry is ordered by `timestamp`, which probably records when the entry was saved rather than when the symptoms began. The list should follow `startTime`. For modes 22 and 23, Offer and CustomField go through `sortKey()`. I am switching both to the `sortOrder` property so the comparison uses the persisted order directly. I need to check that `startTime` and `sortOrder` are comparable and what nullability they have, since `compareValues` puts nulls first. Tests should pin down three things: symptom entries whose save time and start time disagree come out by start time, offers and custom fields come out by `sortOrder`, and the other modes keep their current results.